The details screen defines its own share-result listener that shows Toasts for success, failure and cancel. The share helper class builds an identical anonymous listener inside its private action builder. The two copies can drift apart. I want a single source for the share-result feedback that both places use, so the messages stay consistent and are easy to change later.

Right now DetailsActivity keeps an anonymous UMShareListener in a field. Its onResult, onError and onCancel methods show Toasts that append "分享成功啦", "分享失败啦" or "分享取消了" to the platform name. In UmengShareUtils, the private action(Activity, int) method picks a SHARE_MEDIA platform from the row id. It then hands ShareAction.setCallback a second anonymous listener with the same three Toasts. The duplication exists only because the helper's listener is locked inside that private method. I plan to lift it into a public static factory, listener(Activity), and have action call it. The activity field then becomes UmengShareUtils.listener(this). Once the activity stops using Toast directly, its Toast import can go.

The factory's parameter has to be final because the anonymous class captures it. That lets action's own parameter drop the final modifier. Initialising the field with `this` during construction only works because the listener just holds the reference and shows Toasts later, in the callbacks. That behaviour matches the old anonymous inner class, which also captured the enclosing instance. The field stays non-static, so each activity gets its own listener. The messages and Toast length stay as they are. Probably other places that hand-roll the same listener can switch to the factory as well, which still needs a look. A test should check that each callback shows the expected text for the given platform, and that the DetailsActivity flow and the helper produce identical feedback.